The Dagger factory for P2PTransferAccessViewModel and many other factories and injectors across the project declare their injected dependencies with a type named getExtra instead of the standard provider type. It is unclear what getExtra is. It does not match the dependency-injection contract, so these classes are hard to read and do not line up with how Dagger hands providers to generated factories. Every place that holds or accepts a lazily supplied dependency should use the standard injection provider type. Dagger wiring then reads and links the conventional way, and behaviour stays the same.

Right now P2PTransferAccessViewModel_Factory keeps two provider fields, saveTransferAccountsUseCaseProvider and saveFlowOriginUseCaseProvider. Both are typed as getExtra over their use-case classes, and getExtra is imported from package o. The constructor and the static create method take the same getExtra parameters. The factory implements dagger.internal.Factory, and Dagger component code passes javax.inject.Provider instances into factories like this. Typing the parameters with the unclear getExtra means anything that builds this factory has to supply that type instead of a plain Provider. The cause is only the declared type. The counter logic and the construction of the view model do not depend on it, apart from calling get on the fields.

I am swapping the import of o.getExtra for javax.inject.Provider and retyping the fields and the parameters of the constructor and of create. I am not adding an adapter between the two types. An adapter would keep getExtra around as a second notion of "provider" and spread conversions through the code. A direct rename makes the standard contract visible where it belongs. The generic arguments stay as they are, and so do the field names, the counters primaryCounter and secondaryCounter, and the body of create.

The same retyping has to happen in every class that still holds a getExtra field or parameter. That includes RowItemProvider, DigitalCardAdapter, AnalyticsSupplier, ThemeKt's constructor, DialogInjector's application and activity providers, and the others, each gaining the javax.inject.Provider import. After that I need to check whether anything still refers to getExtra. I also need to check that every call site of create and of these constructors now passes Provider instances. A compile of the whole module is the main check. A small test should then build the factory from two stub Providers and confirm that get returns a P2PTransferAccessViewModel made from the stubs' values.